The lucky-number badge view still passes raw integer literals for its background image, its width, the number's text colour and the number's top margin. The other resource lookups in the same view already use named references. Those hard-coded ids break silently whenever resources are regenerated or renumbered, and they make it hard to tell which asset is meant. Every resource reference should point to a named resource.

In initView, RoomLuckyNumView adds an ImageView background. The ImageView's image comes from a bare integer id, and its width comes from another bare integer dimen. The height already uses R.dimen.dp_36. The TextSwitcher factory builds TextViews whose text size comes from R.dimen.sp_12 but whose colour comes from a literal colour id. The switcher's top margin is also a literal. Resource ids are generated at build time, so these literals only happen to match the current build. Any change to the resource set can point them at a different image, colour or size with no compile error. The fix is to give each one a named resource (a mipmap for the background, dimens for the layout width and top margin, a colour for the number text) and reference them through R. The sibling views are getting the same treatment.

Behaviour should stay the same. The named resources have to carry the same values the literals currently resolve to: the same image, the same pixel sizes and the same colour. Those definitions live in the resource files and still need checking there. The animations, gravity and bold typeface stay as they are. The code builds only if every referenced name exists, which is itself a check. A rendering or screenshot test of the badge would confirm that the size, margin and text colour are unchanged.